The goal all-courses repository no longer lines up with the goal API interface it builds its service from. It calls methods and named parameters that the interface does not declare in that form, and it builds the service through an unclear call instead of Retrofit's normal service creation. The course-listing use cases that were reworked alongside it also need two things from this repository. One is V2 tag stats for a goal and a tab's class type. The other is a page of classes filtered by custom tags, goal, tab, a for-you flag and a page size. Until both are fixed, the all-courses screens cannot be built or served.

Right now the service comes from `retrofit.b(GoalApi::class.java)`, a call whose meaning is unclear. I want the ordinary `retrofit.create`. Several calls into the service pass named arguments that probably no longer match the declared parameters of `GoalApi`. `getTagStatsV2ForGoal` and `getGoalPageData` also appear to take one more argument now. I'll pass an empty string for the first and `false` for the second. The classes call still goes to `getClassesByTagsStats`, which I'm renaming to `getClassesByTags`.

I'm switching to positional arguments instead of renaming the named ones. That keeps the call sites independent of whatever parameter names the interface uses, as long as the order is right. The order is the risk. The existing comment already warns that limit and pageId come before the projection and excluded comes after it. I need to check each call against the interface declaration before trusting it.

`getGoalProperties` currently dereferences `.data.goal.goalProperties` directly. To match a nullable response, I'm making that chain null-safe. A response with no data or no goal will then give null instead of failing. The doc comment above it talks about not yielding null, so it probably needs rewording. A network error still reaches the caller, because this call is not wrapped in `safeAsync`.

The reworked use cases need two new entry points. The first takes a goal and a nullable tab and delegates to `getAllTagsV2ForClasses`, with an empty tag id and `tab.orEmpty()` as the class type. A null tab therefore means no class-type filter. The second wraps `getClassesByTags` in `safeAsync`. It passes custom tag ids, goal, an empty tag, the tab's class type, 0, the limit, the projection, the for-you flag and an empty trailing string. Its first two arguments are in a different order from the existing `getAllClassesByTags` override, which leads with the goal id. I still need to confirm that order against the interface, along with which slot is meant to take the Boolean.

Tests should fix the exact arguments each repository method hands to a fake `GoalApi`, especially for the new page call. They should check that a null tab becomes an empty class type. They should also check what `getGoalProperties` returns when data or goal is missing.